The generated binding classes call command, visibility and image adapters from several differently named packages and helpers, so they do not line up with the one binding library the app depends on. Every binding should use that library's adapters, and each comment row should keep distinct tap and reply gestures.

Right now ItemCommentVideoItemBindingImpl calls BindingAdapters.bindCommand(mboundView0, itemReplyCommand) and BindingAdapters.onClickCommand(mboundView0, itemClickCommand, false) from the mvvm.lib.core package. Sibling bindings use yet other packages (mvvm.base.core, lib.core.base, framework.core.base) and names like bindCommand, BindClickCommand, setViewVisible and ImageLoader.load or loadImage. I want to point them all at me.goldze.mvvmhabit's ViewAdapter classes instead. Both commands here sit on the same root view. If I mapped both to a click binding, the second listener would probably replace the first and the reply would never fire. So the reply command goes to ViewAdapter.onLongClickCommand and the item command goes to onClickCommand, still with the same false argument.

A null item passes null to both adapters. I still need to check that the library's long-click and click adapters tolerate a null command rather than crash. The other bindings need the same swap: setImageUri for images, isVisible for visibility, and onClickCommand for clicks. A test should pin down that a tap runs only itemClickCommand, a long press runs only itemReplyCommand, and binding a null item does not throw.